In MyWorksActivity, the helper that launches ImageViewsActivity for a tapped saved frame is named as if it opens a frame editor. Its Intent variable is named the same way. The misleading name makes the code harder to follow. It should be renamed to say it opens the image viewer, with no change in behaviour.

When a saved photo is tapped, MyWorksActivity calls openFrameEditor(frameData, start). That method does not open an editor. It serializes the FrameData to JSON with Gson and builds an Intent to ImageViewsActivity. It puts "start" and "total" as strings and the JSON under "FrameCategory", then starts the activity with request code 555 so that onActivityResult can trigger a reload. The Javadoc already says it opens ImageViewsActivity. The name openFrameEditor and the local frameEditor contradict that, and a reader could think tapping a work opens editing.

I'll rename the method to openImageViewer and the Intent to viewerIntent, and update the one call site in the click handler. I'm keeping the extras' keys and values, the string formatting, the 555 request code and the try/catch exactly as they are, because ImageViewsActivity and onActivityResult probably rely on them. The method is private, so there should be no other callers outside this class, though a quick search is worth doing. There is no behaviour to pin in a new test. The existing flow of tapping a work, seeing the viewer and getting a reload on return should simply still work.